The response and production-record LiveData exposed by the view model, and the repositories behind it, are typed as Resource wrapping a nullable model, for example Resource<UserResponse?> and Resource<UserPrompt?>. The nullability sits in the wrong place. Resource already carries a nullable data field, since LOADING and ERROR states have no payload, so the extra question mark is noise that leaks into every observer's lambda signature. The types should read as Resource of a plain model across repositories, view models and fragments. Behaviour must not change: the same requests and the same states in the same order.

Right now ResponsesViewModel declares every request result with a nullable type argument: createUserResponse, updateUserResponse, deleteUserResponse, updateProductionRecord and deleteProductionRecord, plus the switchMap-backed userResponses, userPrompt, createdUserPromptLiveData, productionRecordTotals and productionRecords. Each one just forwards what the repository returns. The repositories build a MutableLiveData of Resource<X?> that starts at Status.LOADING with null data and then posts a result. The repeated nullability is in the type parameter. It is not a sign that these calls return something different.

I think the cause is that the repositories were typed nullable early on and every consumer copied the signature. Resource's data field already holds the "may be absent" case. Writing it as X? inside the generic tells a reader nothing new, and it forces observers to spell out Resource<UserPrompt?> in their lambdas. UpdateProductionTrackerFragment does this today. This is only my inference from how the LOADING resources are built with null data, so I still want to confirm that Resource declares data as nullable before I rely on it.

I could keep the nullable argument and only tidy the call sites. That leaves the inconsistency at its source, though. Stripping the question mark from the type argument everywhere is the cleaner fix, because it fixes the contract once and consumers simply follow it. In Kotlin this is a compile-time change. Resource(Status.LOADING, null, null) still compiles as long as data is nullable in Resource itself, and it is erased at runtime, so nothing emitted changes. The switchMap behaviour is also untouched: only the latest page or prompt request reaches observers, and an earlier request still in flight is dropped.

Because the signatures have to line up, RitualsRepository, UserRepository, InsightUserPromptViewModel (its userPrompt field, its create and update response holders, and its public getters) and the fragments' observer lambdas all need the same edit in the same pass. Otherwise a Resource<X?> and a Resource<X> will not unify. The generic type arguments differ, so these mismatches should probably show up as compile errors rather than pass silently. I still need to sweep the rest of the project for any other explicit Resource<...?> annotations. Anything that reads it.data? keeps working unchanged, since data stays nullable. One edge case is the observer in UpdateProductionTrackerFragment that takes Resource<UserPrompt>? with a nullable outer type. It still null-checks the emission itself, which is a separate concern, and I leave it as it is.

For testing, the build compiling is most of the proof. Beyond that, tests should check that each repository LiveData still emits LOADING first with null data and null message. They should also check that a successful call yields SUCCESS with the parsed model and a failure yields ERROR, so the type tightening cannot mask a behaviour regression.